When a download is queued while the store screen is already open, the download count badges in the store's footer and menu do not pick it up. They keep showing the old state until something else refreshes the app-wide badge. The footer badge should become visible and both badges should show the new count as soon as the download lands in the download tables. A test should guard this.

Today BadgeHub keeps badgeType and downloadCount as cached volatile fields. Only refresh() writes them, by asking AnimeBadgeManager for the anime badge status and the download count. The screens are told to redraw through BadgeListener or BadgeListener2, and when a download row is inserted they probably read the hub again. If nothing has called refresh() since the insert, they read stale values, so the store's badge_footer_download_count and badge_download_count stay at zero. One fix would be to make sure refresh() runs on every download change. That ties correctness to every write path, though, and still leaves a window where a screen reads before the refresh. I would rather have both properties read from the download tables on every access through AnimeBadgeManager, using MyApplication.getInstance() as the context. refresh() then only recomputes the library count and type from BookDownloadManager2, and it still notifies listeners.

The cost is a query on each read. I should check that callers don't read these properties in tight loops and that they are read off the main thread where that matters. The class comment also needs a small edit, since the state is no longer kept.

The test opens StoreActivity and inserts a row into Downloads.CONTENT_URI. The row carries a content_id, a content_destination under ContextUtils.getContentsDir, and an mpd_url. The test then idles the main looper and asserts three things: the footer badge is VISIBLE, it reads " 1 ", and the menu badge also reads " 1 ".